The login screen's binding class names its views as if the screen were a username-and-password form. The fields are called usernameInput, passwordInput, iconLeft, iconRight, registerButton, forgotText and so on. The screen is really a phone-number and verification-code login with an agreement checkbox and a back button. The constructor parameters carry names that match nothing at all, and a comment warns that they are assigned by position. This makes the binding and its subclass misleading to read and easy to wire wrongly. The field and parameter names should describe what each view actually is.

Today LoginBaseBinding declares ten view fields. Their names suggest a classic credential form: rootLayout, usernameInput, passwordInput, flowView, iconLeft, iconRight, scrollView, loginButton, registerButton, forgotText. The constructor takes parameters named v_line, iv_left, b_forgot, tv_title and similar, which bear no relation to the fields they fill. A doc comment has to explain the order. Reading LoginBinding shows the real meaning. The field called usernameInput feeds codeInputTextChanged and writes into viewModel.codeFlow. passwordInput feeds phoneFlow. flowView, registerButton and forgotText get click callbacks. So the names are simply wrong, and anyone editing this pays for it.

I rename each field to match its role. usernameInput becomes codeInput, passwordInput becomes phoneInput and flowView becomes agreeFlow. The image views become backButton and agreeIcon, and the text views become agreeText and sendCodeButton. rootLayout becomes contentLayout. The code and phone mappings come straight from the inverse binding listeners. The rest I assign by position and by what the click callbacks probably do, and I should confirm them against the layout XML before finishing. The constructor parameters take the same names as the fields. That removes the need for the positional comment, and I drop it. I considered keeping the old fields and adding aliases, but that only doubles the confusion. A straight rename is cleaner.

The parameter order and types do not change: ConstraintLayout, then two EditTexts, a Flow, two ImageViews, a NestedScrollView and three TextViews. So the generated subclass's super call still lines up. The super call still passes 4 tracked observable fields. Every reference in LoginBinding has to follow the new names: the text getters in the inverse listeners, the setTag(null) calls, setText and setTextWatcher, and the setOnClickListener wiring. The fragment or activity that uses the binding probably touches these fields too and needs a look. So do any click-handler switches that branch on the view.

No behaviour should change, so the main check is that the project compiles and the screen behaves as before. A useful test types into the phone and code fields and asserts that viewModel.phoneFlow and codeFlow receive the right values. This pins down that the two EditTexts were not swapped. A second check is that tapping the agreement row, the send-code button and the login button fires the same callbacks as before.